When the cinema picker is opened without a city (STATUS 3, no CITY extra), the screen probably does not come up properly, or choosing a city from its title bar does not fill the list with that city's cinemas. A user who has not picked a city yet should be able to open the screen, choose one, and then see its cinemas.

The existing tests open SelectCinemaActivity with a city already given, so the path where CITY is null is not exercised. In that case the screen probably reads fields of the incoming City during setup or while building its first request, and it likely fails or never loads anything. The city chooser reached through cinema_nav_right_layout returns a CITY extra in its result, and that result should drive the cinema request the same way a starting city does. The activity needs to tolerate a missing city at start and defer loading until one arrives, rather than inventing a default city. A default would show the wrong list.

The test should open the screen with status 3 and no city or movie id, then click the nav-right layout. It should feed back RESULT_OK carrying shanghai() for the started activity, let the server respond, and assert that select_cinema_listview holds 2 rows. That pins both halves: the screen survives a null city, and the picked city is what gets loaded.